The devices result consumer calls its state subject and LiveData through short, unclear methods (d, k) and uses a NoDevices.EMPTY constant. This no longer matches how the surrounding view models and subjects are used elsewhere. The consumer should publish equipment, error and device-list results through the standard observable and LiveData API, so it compiles and behaves as before.

Today, DevicesResultConsumer switches on a kind value. Kind 0 pushes a WithEquipment state built from the equipment info onto stateSubject. Kind 1 logs the throwable with Timber and pushes NoDevices.EMPTY. Any other kind casts obj to a List and hands it to devices. All of these go through the opaque methods d and k. Sibling consumers are moving to onNext on BehaviorSubject and setValue on LiveData. DevicesListMapper already gets stateSubject typed as a BehaviorSubject of ViewState, so onNext is its real emit method. NoDevices probably exposes its singleton as INSTANCE, as UiState.Empty does in the accounts observer.

I keep the switch structure and the comments exactly as they are and only swap the three calls and the singleton reference. I don't add wrappers, because the other files call the standard API directly. Whether devices is a MutableLiveData with a setValue method still needs a check in the view model. A test should confirm three things: kind 0 emits WithEquipment carrying the given equipment, kind 1 emits NoDevices after logging, and the default branch sets the list on devices.